In the commit-content path of DelegateHandler, the copied bundle that gets the input content info is named bundle2. The name reads like a leftover numbered variable and doesn't say what the object is. It should get a descriptive name, with behaviour left exactly as it is.

At present, when the content info has to travel in the extras, the code takes the Parcelable from the inputContentInfo wrapper. It then makes a Bundle named bundle2, either empty or a copy of the caller's bundle, puts the info under "androidx.core.view.extra.INPUT_CONTENT_INFO", and reassigns bundle to it. The existing comment already says this is a copy and not a change to the caller's bundle, but the name bundle2 hides that. Calling it copy makes the comment and the code match. I'm doing a similar cleanup of numbered locals in TouchHandler, where action2, animationDrawable2 and speechInputHelper2 lose their suffixes.

This is only a rename inside one block. The null check, the copy constructor, the key string and the reassignment to bundle all stay as they are. I'm not changing the structure, for example by mutating the caller's bundle in place, because the comment says the copy is deliberate. No test needs new behaviour pinned, though a check that the caller's extras come back unmodified would still hold.